The Hilt base fragments call their component manager's attach step under several different names: an unclear one-letter `e()`, plus `prepare()`, `ensureComponent()` and `ensureStarted()`. That makes the onAttach flow hard to read and to compare across fragments. Every fragment should call this step by one clear, consistent name.

Each base fragment has an onAttach override. Some have two: one taking an Activity, one taking a Context. Each does the same three things in order. It wraps the context, starts the component manager, then injects fields. In this class both overrides call `componentManager().e()`, whose name says nothing about its job. Other bases call `prepare()`, `ensureComponent()` or `ensureStarted()` for what is probably the same step. I want one descriptive name everywhere, `attach()`, rather than keeping the aliases. The order stays fixed because injection reads the generated component, so the context wrapper and the manager must be ready first.

The component manager itself probably needs the renamed method, and any other callers of the old names have to move over too. The `FragmentComponentManager` import goes away, but `findActivity` is still used in the precondition here, so I need to check how that reference still resolves. A test should confirm that onAttach still injects fields. It should also confirm that a repeated attach, where both overrides fire, stays harmless.